In the meeting list, a meeting shows as "finished" from the very start of its last day. For example, a meeting running d1—d2 stops reading "ongoing" at midnight when d2 begins, even though the label promises it runs through d2. This is true for both type 5 items (dates in releaseTime) and other types (meet start/end dates). The status should stay "ongoing" for the whole end date and only switch to finished once that day is over. That way the badge agrees with the date range users see.

When binding a row, the adapter works out startTime and endTime. For articleType 5 it splits releaseTime on the comma. For other types it uses getMeetStartDate and getMeetEndDate. Both bounds are built by appending " 00:00:00" and passing the result to DateUtils.dateStrToTimestamp. The status check then reads "not started" when currentTime < startTime, "ongoing" from startTime through endTime inclusive, and "finished" after that. Because endTime is midnight of the end date, the end day itself is counted as finished. That is the bug.

The simplest fix is to build the end bound as " 23:59:59" of the end date in both branches and leave the start bound at midnight. The existing comparison treats endTime as inclusive, so 23:59:59 covers the whole last day. The only gap is the sub-second window before the next midnight, which is probably acceptable given second-level strings. I could instead add a day to the end timestamp and make the comparison exclusive. That would touch the status logic and depend on how the conditions after the first one are written, so I'd rather keep the change to the string suffix. The comments describing midnight bounds need updating to match. The type 5 case still throws ArrayIndexOutOfBoundsException when releaseTime has no comma. I'm not addressing that here, and the comment keeps noting it.

A test should bind an item whose end date is today and assert the status reads ongoing. It should also check that a time on the day after the end date reads finished, and that a single-day meeting (start equals end) reads ongoing throughout that day. All of this should be covered for both type 5 and non-type-5 items.